The shopping UI tests only cover the happy paths of a few screens. Nothing checks that the big-image viewer closes its loading dialog when the picture cannot be fetched. Nothing checks that the confirm-order pay button refuses a second tap while a pay request is still pending. Nothing checks that a failed later page in "my orders" leaves the loaded orders on screen and is requested again on the next scroll. Nothing checks that an order with status 1 shows as "待发货". These behaviours should be pinned by tests so a regression in any of them is caught.

The test class already drives these screens against the fake server that `TestApp.server()` returns. The big-image test opens `LookGoodsBigImgActiviity` from a goods detail and only waits for the photo to load. The confirm-order test clicks `confirm_btm_confirm` and then idles for a fixed 1000 ms. That idle proves nothing about double submission and is timing-dependent. The my-orders test scrolls to row 9 and waits for an eleventh order to arrive. It never exercises a failing page. None of the tests looks at how the order adapter labels a status of 1.

For the image case I build a second `LookGoodsBigImgActiviity` from a copy of the existing intent, with the `url` extra pointing at a path the server does not serve. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Reusing the real intent keeps every other extra the activity expects. The only thing that changes is the failure.

For the pay button I replace the fixed idle with the property I actually care about. Right after `performClick()` the view must not be clickable. `idleUntil(pay::isClickable)` then both waits for the answer and asserts the button comes back. This only holds if the activity really disables the button while the request is in flight, so I still need to look at the confirm activity to be sure. The WeChat callback part of the test stays as it is.

The order list case takes the most care. I make `order/list` fail with a 500 and run the scroll-to-bottom sequence twice. The first pass hits the error and the second, with the failure cleared, succeeds. After each pass I wait for the footer to go, because the footer counts in the adapter. Then I check two things: the list is still shown, and `order_tv_null` is not. A failed later page must not swap the orders for the empty view. At the end, `lastQuery("order/list")` must carry `startRowNum` "10", which proves the retry asked for the same page and the offset did not move past the failed one. The adapter count must then be 11. I also need to confirm that the server helper takes `fail(path, code)` with 0 meaning "stop failing", and that it records the last query per path. The teardown has to clear this failure too. Otherwise a test that asserts before the loop clears it would leave `order/list` broken for every test after it.

For status 1, the fixture orders probably do not include one. Adding one would shift the counts and positions the paging assertions rely on. Instead I build a `MyOrderAdapter` directly on the orders activity. I feed it a `MyOrderBean` parsed with Gson from a one-order JSON, and check that `my_order_tv_type` on the view it returns reads "待发货". That keeps the assertion local and leaves the server data alone. It does need the `Gson`, `MyOrderAdapter` and `MyOrderBean` imports.

Together the tests then pin four things. A missing image does not leave a dialog stuck. The pay request cannot be sent twice. Page failures keep content and retry the same offset. Status 1 maps to "待发货".